Two things go wrong on the goods list screen. If I confirm a category in the filter, reopen the filter, toggle a category on and off, and close it without confirming, the next sort no longer stays in my confirmed category. Separately, a new search that arrives while the screen is open, or a tap on a search-history entry, updates the search box but still loads the goods of the old name. Unconfirmed filter changes should be discarded, and every search should show its own results.

In the goods list activity (the fields live in GoodsListActivity_bak), the filter popup changes cat_id while the user taps categories. On an unconfirmed dismiss, the handler resets the property selection and mValId but leaves cat_id as the last tap set it. So toggling the single offered category on and off probably clears or changes it, and the next load, for example picking a sort, queries the wrong category. The search paths have a related fault. resetData and the history list's onItemClick both write only into etSearch, but the request is built from the field name, which keeps the previous value.

I could re-derive the category from the adapter's selection state on dismiss, but that state is what the user was editing, so it is not reliable. A simpler fix is to remember cat_id as mPopCatId when the popup is shown and put it back when the popup closes unconfirmed. For search, I set name from the intent extra in resetData, and from the search box after a history item fills it. While I'm in the network callback, the failure branch should also stop the refresh/load indicator and show a toast instead of only closing the progress dialog.

The tests need to pin down both flows. For the filter, I open category "11", confirm the second category and expect 鲜花饼礼盒 and 手工红糖. I close the popup via its background, reopen it, click the now-only category twice, close it unconfirmed, then choose sort entry 2. The result must still be those two goods, reordered. For search, I save "核桃" as history, deliver onNewIntent with "红糖" and expect only 手工红糖. Then I tap history entry 0 in lvPopSearch and expect 云南核桃.